Our generated protobuf message classes still reach their preserved unknown bytes by calling unknownFields() as a function. The message runtime is moving to expose these bytes as a plain Kotlin property, unknownFields, so the function-call form no longer fits and will break the build once the runtime changes. Every generated message should read unknownFields as a property. Behaviour must not change. Unknown bytes still carry into builders and copies, still count toward equality and hashing, and are still sized and written after the known fields when encoding.

In SecurityCenterRecord, and in sibling messages such as ItemLite, FileHit and BCUChangedResponse, the preserved unknown bytes are read through unknownFields() in six places. newBuilder passes them to addUnknownFields. equals and hashCode compare and hash them before the known fields. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its count from their size, and encode writes them with writeBytes after the last known tag, tag 1000 for security_center. The base Message probably now declares unknownFields as a Kotlin val, so from Kotlin the call form no longer resolves and property access is the idiomatic way to reach it.

I could keep a deprecated function alongside the property, but that leaves two ways to reach the same bytes. I would rather switch every call site to the property. The change is mechanical and does not touch ordering or logic. One spot needs care. In copy, the parameter is itself named unknownFields, so its default has to stay qualified as this.unknownFields; without the qualifier, the default would refer to the parameter itself. In the other method bodies the constructor parameter is not a property, so the bare name resolves to the inherited one. The 0-means-uncached hashCode path stays as it is.

The same switch has to happen in every generated message, and probably in whatever emits them, since regenerated code must match. That generator still needs a look. Tests should check several things: a decode-then-encode round trip keeps the unknown bytes, with them appended after the known fields; encodedSize equals the actual encoded length; two records that differ only in unknown bytes are unequal and usually hash differently; and copy() and newBuilder().build() keep unknown fields by default.